The prayer notifications screen declares its included-layout table through a custom MultiTypeHolder with a setTables call, not through the standard data-binding API that ViewDataBinding's constructors and include handling expect. Other bindings such as the prayer list have the same problem. The binding should describe its five included notification-adjust rows with the library's standard included-layouts type so the includes are resolved the normal way.

At present PrayerNotificationsBinding keeps INCLUDES as a MultiTypeHolder of 10 slots and fills it in the static block through setTables. Slot 0 lists the five item_prayer_notification_adjust includes at indexes 1 to 5, and sViewsWithIds maps the dividers, beginning at 6 with fajrDivider. The code that maps bound views for data binding probably expects androidx.databinding.ViewDataBinding.IncludedLayouts, with setIncludes taking the same four arguments: layout index, tag names, view indexes and layout ids. I am not inventing an adapter or changing the helper. I am switching the field to IncludedLayouts and calling setIncludes with the same arguments. The holder stays at 10 slots, which the comment already explains, and the divider ids stay exactly as they are.

PrayerListBinding needs the same change, keeping its 7 slots and six item_prayer includes. Other bindings that use MultiTypeHolder probably need it too, and I still have to look for them. Whatever passes INCLUDES into mapBindings should then see the standard type. After that, MultiTypeHolder may have no callers left, but I will check before touching it. A test should inflate the notifications screen and confirm that all five included row bindings are non-null, are distinct, and that the four dividers resolve.